The balance transfer OTP view model holds its results in an unclear type, w_2, and pushes values through an equally unclear one-letter method, o. Screens that observe the send-OTP and validate-OTP results cannot tell they are working with standard lifecycle-aware observable data. We want this view model to use the standard AndroidX observable holder with ordinary value assignment, so it reads and behaves like the other view models being brought in line.

Right now BalanceTransferOtpViewModel keeps four holders built from androidx.lifecycle.w_2: the send-OTP result, the validate-OTP result, the error, and an Int state. onError and onResponse write to them through a method called o, and getSendOtpResult and getValidateOtpResult return them as w_2. The name says nothing about what the type is. Across the codebase the same holders are being moved to MutableLiveData, so I will move this file to match.

The question is which setter replaces o. WalletViewModel uses postValue, which fits its Java code. Here I will assign value. That is a synchronous set, and it asserts that it runs on the main thread. PaymentPanelViewModel already uses errorLiveData.value in its onError. My assumption is that BaseViewModel delivers onResponse and onError on the main thread. That still needs checking. If callbacks can arrive on a worker thread, assigning value will throw, and I would have to switch to postValue. onResponse keeps its existing branches on sendOtpRequestCode and validateOtpRequestCode, and it still casts to SendOtpObject or ValidateBTOtpObject.

The getters now expose MutableLiveData. Any fragment that observes them, or relies on their declared type, needs a look, because callers that named w_2 will no longer compile. stateResult has no setter in this part of the file, so I will only change its type. For tests, I would check three things: a response for each request code reaches the matching holder with the same object, an ApiError passed to onError appears in errorResult, and an unknown request code leaves both result holders unset.